The debug info screen's composables no longer line up with the rest of the app. Several classes they rely on have moved to other packages or been folded into shared types: the modifier, node-constructor, layout, theme and text-style helpers, the icon button, the view-model scope and the two-argument callback. As a result, this file refers to types and locations that no longer match. I want the header, the row and the settings list brought in line with those shared types so the file builds again. The screen must look and behave exactly as it does now.

Today DebugInfo builds a full-width, status-bar-padded row. The row holds a 44-wide back button drawn with ComposableLambdas.lambdaFour, a 6-wide spacer and the title "调试信息". The title size comes from the same 21 that is used as horizontal padding. The row composable is a full-width clickable column padded by 12. SettingsList resolves a DraftCache from the current scope when its defaults apply. It starts an effect that fills a SnapshotStateList through SuspendActionLambda kind 20. Then it lays out a background column with the header and a vertically scrolling inner column padded 24 and 16. All of these hold their modifiers as Modifier2 and build nodes through NodeConstructor. They also read the scope as ViewModelKey, cast the effect to TwoArgCallback and call IconButton.show.

Those types are the problem. The rest of the project now works with a single modifier type, p_2, and a node constructor typed q2.f_2 in ComposeNodeSlots. The scope is a Koin Scope, and the back button entry point is x4_2.f. LayoutModifiers, Arrangements, ColumnPolicies, BadgeComposables, ComposedModifiers, ModifierCompanion, AppColors, ColorFactory and ButtonStyle live in new packages. ItemSpacing has moved to app.layout. So I am retyping this file against the types it actually interacts with, not adding adapters. An adapter layer that converts between Modifier2 and p_2 would only keep a duplicate type alive. Every call here already passes values straight through to LayoutModifiers, z1_2 and ComposedModifiers, which deal in p_2.

The effect cast is worth a closer look. SuspendActionLambda is declared as a suspend (CoroutineScope) -> Unit. On the JVM that is a Function2 of the scope and a continuation, so casting the remembered value to kotlin's Function2 is correct. TwoArgCallback was just a narrower name for the same shape. u_2.f probably takes a Function2 as its block, but I should confirm that signature. Likewise, z1_2.c was typed as LayoutScope but is used only as a modifier, so p_2 fits it. modifierD.then(fillMaxSize) then needs then on p_2, which it should have, and that is worth checking too.

The back button's content slot is now ComposableLambdas.additionalContent rather than lambdaFour. I'll update the comment above the call so it names the same lambda. The call's arguments stay identical: 44 size, enabled false, two nulls, 1572918 and 60. The HashHelper.currentScope call keeps the same two keys, -1168520582 and -1633490746. I still need to check that it really returns a Scope and not something that merely wraps one. The imports for TwoArgCallback, NodeConstructor, IconButton, LayoutScope, Modifier2 and ViewModelKey go away.

SettingsList's first parameter changes from Modifier2 to p_2, which is a signature change. Every caller of SettingsList and DebugInfo row needs a look. The navigation entry that shows the debug page probably passes a modifier and will have to pass p_2. The dirty-bit handling and the forced defaults, $changed | 0x16, stay as they are. The slot reads, keyed on o_2.a and the scope-changed check, also stay. Only the declared types move.

A test should pin down that the screen is unchanged. That covers the header at 44, the spacer at 6, and the 21-based title size and padding. It also covers the inner list padded 24 and 16 under a vertical scroll. Rows should come from kind 20, which adds one DebugInfoRow holding the cached "push.registrationId", or "" when there is none. Tapping the back button must still invoke the callback handed to DebugInfo. Beyond that, the main check is that this file and its callers compile against the moved packages.